Tidy two spots in the playfield view that say simple things in a roundabout way. The column count for the slot grid uses a convoluted conditional, and the board-complete check stores a one-use temporary. Behaviour must stay identical; the code should just read plainly.

In layoutSlots, cols is computed as n when n is 3 or less, otherwise 3.coerceAtMost(n). For n above 3 that is just 3, so the whole expression is min(n, 3). The comment even admits it "works out to" that. I'll write minOf(n, 3) and shorten the comment, keeping the 5-slot example of 3 columns and 2 rows. The early return on an empty slots list still guards this, so cols never becomes 0 and the rows division stays valid.

In the queue-exhausted branch, complete is assigned slots.all { it.filled } and read only once, in the if just past the following comment line. I'll inline it into the if and keep the note that this fires after onCorrect for the last animal. Nothing else depends on either spot. A test could check cols and rows for n from 1 to 6, and that onBoardComplete fires only when every slot is filled.